Resolving a promocode result from its numeric code goes through an opaque generic dispatcher object with an unclear name, so the lookup is hard to follow. Java callers also lack a plain static way to reach it. The default lookup should map the code straight to the matching enum value, and Java callers need an obvious static entry point for it.

Right now PromocodeStateEnum.Companion seeds its static, mutable enumVal handler with a ScreenFunctionDispatcher built with the argument 13. The only way to tell what it returns is to go find that class and work out what case 13 means. The whole job is to turn an integer code into a PromocodeStateEnum, and the enum already has fromCode for that. So I am pointing the default handler straight at a method reference to fromCode, typed as Function1<Integer, PromocodeStateEnum>, and dropping the dispatcher import.

I am also adding a static enumVal(Integer) on the enum. It invokes whatever getEnumVal() currently holds and casts the result. Going through the handler, rather than calling fromCode directly, means a replacement installed with setEnumVal still applies to callers of the static method, which matches the documented shared-handler behaviour. Other enums and classes here are getting the same kind of static forwarders to their companions. A test should check that enumVal returns fromCode's result for each known code, and that a replaced handler is honoured. How fromCode handles an unknown or null code still needs a look.